The edit actions ask the editor's touch handler to repaint after a change, but repainting now belongs to the editor's drawing component. Inserting an item, or reversing an insert, should repaint the affected area through that component, consistent with the other edit actions, so the canvas updates correctly.

Both paths of InsertAction call editor.getEditor().touchHandler.invalidateRect(rect). One path does this after registering link targets and refreshing AppSettings state, before clearing the selection. The other does it after clearing and updating the selection bounds. The editor's API is being reorganised so that repaint requests go through its drawer rather than its touch handler. The sibling actions, MoveAction3, MoveObjectAction, MatrixAction, ObjectTransformAction, DeleteAction3 and TransformGroupAction, move to drawer.invalidateRect or drawer.refresh in the same way. Left alone, this class would point at the old object and would probably stop compiling.

I swap only the receiver and keep the same rect in both places. The rect is the one the action already computes, so it should still cover the inserted item. I don't widen either path to a full drawer.refresh. I also keep the order relative to the selection clear and updateBounds calls exactly as it is. A test should check that both the insert and its reverse repaint the same rect.